Several factory and storage methods on the message store interface have names that do not match what they build or do. For example, the method returning a system text notice is called a "contact record", and the one returning a topic reply notice is called a "group record". This misleads anyone reading or calling the API. The methods should be renamed so their names follow the record type they create or store. Behaviour and parameters stay the same.

In MessageStore, newContactRecord returns a SystemTextNotice and newGroupRecord returns a TopicReplyNotice. The names seem to come from an older model and no longer describe the return type. newTaggedChatMessage and storeSession have the same problem. I am renaming them to newSystemTextRecord, newTopicReplyRecord, newChatMessageWithTarget and storeUser. I am not adding aliases or deprecated overloads, because keeping both names would leave two spellings of the same operation and keep the confusion alive. The signatures stay exactly as they are; only the method names change. Some parameter names now sit oddly with the new names, such as storeUser taking sessionId and newChatMessageWithTarget taking tag. I am leaving those alone for now. The interface comment says parameter names follow each record type, so that wording still needs a look.

Every implementation has to follow. NullMessageStore keeps its bodies unchanged, still returning null or doing nothing, under the renamed @Override methods. Other implementations and call sites probably need the same mechanical rename, and the compiler will catch any I miss. A test should call each renamed method on the null store and check that the factories still return null and that storeUser completes without error.